The Stardais block entity renderer keeps per-block-entity floating state and animation ticks forever. Entries for block entities that were removed or unloaded are never dropped, so memory grows as players move around the world. Stale entries should go away on their own.

Right now StardaisBlockEntityRenderer holds two IdentityHashMaps keyed by StardaisBlockEntity: `states` for FloatingState and `lastAnimationTicks` for the last tick seen. Both hold strong references. Nothing evicts an entry when a block entity is broken or its chunk unloads, so every instance the renderer has touched stays reachable for as long as the renderer exists. The Magilily renderer has the same problem and needs the same fix.

I could add explicit removal on block-entity removal or chunk unload, but the renderer probably has no clean hook for either. Switching both maps to WeakHashMap lets the garbage collector drop entries once the block entity is gone, and the lookup code stays as it is. One tradeoff: WeakHashMap compares keys with equals/hashCode, not identity. I still need to check that StardaisBlockEntity does not override either, or two distinct entities could share one entry. A test should show that an entry disappears after its block entity becomes unreachable and a GC runs, and that two live entities keep separate state.